When the comment server never answers, the comment list apparently stays in its loading state instead of telling the user something went wrong. A silent server should end in the same error view the list already shows when there is no network.

The list already has a path for the offline case, and withoutNetworkTheListShowsTheErrorView pins it down. A request that is sent but never answered is probably a different path. I need to check how the comment request is issued and whether it has a timeout or a failure callback. Most likely nothing fires, so the empty view never switches to the error. I would rather have the silent case reach the same error display the offline case uses than build a second error view, so the user sees one consistent message.

The test boots a device with servers(false) and starts the list. It then waits up to 10000 ms for the empty view's title to read R.string.comment_error, and checks that the empty view's content child is GONE. The generous wait matters because the failure only appears after the request gives up.